The driver tests depend on a driver, Fay Foreman (u4, login "foreman"), being in the shared backend seed. Any seed data other test areas also read pushes up the totals those areas assert. The driver edit tests should own the driver they edit. Fay should start in the spare fleet with one licence, and the tests should move her to the north fleet, both in the successful save and when the shift alert blocks the change. Separately, the gallery pick helper should keep working when more than one test in a run picks a photo.

Right now the driver edit tests open "Fay Foreman" from the list, pick "Spare fleet" in the fleet picker, and expect the backend record for u4 to end up with DriverFleetId "f2". In the shift-conflict case they expect the fleet label to stay "North fleet". So they assume u4 already exists in the shared seed and sits in North fleet. That couples this class to seed contents that other test areas also count, such as users, drivers and licences. Growing or reshaping Fay in the seed for driver scenarios would shift numbers elsewhere.

I'll add Fay to the backend data in a JUnit @Before method in DriverTest. She goes into backend.data's "users" array as u4, company PELVEVAN, login "foreman" with password "foreman123", IsDriver 1, fleet f2 "Spare fleet", organization o1 "Warehouse North", role DRIVER. One licence, l2, goes into "driverLicenses", tied to DriverId u4 and certificate c1 and owned by "Fay Foreman". I'm assuming the backend data is rebuilt per test, so appending in @Before doesn't pile up duplicates. That is worth confirming in the Harness before relying on it. If that holds, every test in the class sees exactly one Fay.

I could keep her in the seed and just flip her fleet. I prefer the local fixture because the class then states what it edits, and the seed stays whatever the other areas count on. The javadoc on the @Before method will say this, so nobody moves her back into the seed later.

Since Fay now starts in Spare fleet, the direction of the move flips. The save test now picks "North fleet" and waits for tv_fleet_name to read "North fleet". After saving, it expects "North fleet" on the detail screen and DriverFleetId "f1" on u4. The name change to "Fay Fuller" and the list check don't change. In the conflict test, picking "North fleet" must still raise the "AlertShiftIsExist" fragment with the remind_the_driver_owns_shift description, and tv_fleet_name must keep reading "Spare fleet". Whether the shift check fires should depend on the shift data the backend holds for u4, and probably on which entry editFromDetail opens. It should not depend on the target fleet. I still need to look at how the fake backend decides a driver owns a shift, so the save test doesn't start tripping the alert now that the target is North fleet.

The licence matters because the detail screen, and possibly the edit screen, probably read licences for the driver. A driver with none could render differently from what these tests walk through. The licence dates are unix seconds, IssueTime 1672531200 and Expiration 1830297600, so it isn't expired, which keeps any expiry warnings out of the way.

The photo helper in Photos has a related problem. pick only registers the media store content provider when the static picked is still null, so it happens once per JVM. Each test gets a fresh content resolver, so from the second test on the media Uri resolves to nothing. pick should create the provider on every call, and a comment should explain why. What the tests must pin down is the final fleet name on both screens, the stored fleet id f1, the unchanged Spare fleet label when the shift alert appears, and photo picks that succeed no matter which test in the run does them.